The permission-granting step that the splash screen tests use is private to SplashActivityTest. New home dashboard tests have to start from the launcher with every manifest permission already allowed. Without this, they would copy the same package lookup. One shared way to grant them is wanted.

Right now SplashActivityTest has a private grantAll that reads the app's requested permissions through getPackageInfo with GET_PERMISSIONS. It passes them to the shadow application's grantPermissions and wraps NameNotFoundException in an AssertionError. The new HomeActivity1Test needs the same state before it launches the splash and follows it to HomeActivity1. AppTestSupport already holds the shared launch and wait helpers, so the grant belongs there as a public static method. I'm not leaving a second copy in the home test.

I'll keep the behaviour identical: every requested permission is granted, and a missing package fails loudly rather than being swallowed. SplashActivityTest then calls the shared method, drops grantAll and no longer needs the PackageManager import. Using fully qualified PackageManager names inside AppTestSupport avoids touching its imports. The existing splash tests (version prompt and unreadable config) should still pass unchanged. The home test should reach HomeActivity1 without a permission prompt in the way.